When an arrow shape in the box state (state 2) is drawn at any scale other than 1, tapping or pressing near it is detected against the wrong area. It should register over exactly the scaled box the user sees, with the arrow offset included, so selecting the shape works at every zoom level.

In the state 2 branch of the hit test, halfWidth is computed from minSize.height * 0.2 plus size2.width, halved and multiplied by scale. halfHeight is built the same way from the stroke width, and then arrowOffset from getArrowOffset() is added to it after the scaling. Every other term is in scaled units, but the arrow offset stays unscaled. As a result the vertical extent of the rectangle that local.x and local.y are tested against is off by 2 * arrowOffset * (1 - scale). It is too tall when zoomed out and too short when zoomed in.

The smallest fix is to multiply getArrowOffset() by scale before it is added. Moving arrowOffset inside the parenthesised term would also work, but that couples it to the 0.5 halving, which it should not get. The drawing code probably applies the offset at full size, and buildBoxPath is worth checking to confirm that. A test should check that points just inside and just outside the box edge register correctly at scales like 0.5 and 2, and that the result at scale 1 stays the same.